ExaminePresenterTest repeats the same hand-written polling loop three times: sleep, idle the main looper, and check a condition, for at most 100 turns. Each copy differs only in its stop condition, so the test bodies are hard to read and easy to get subtly wrong when copied again. The other Robolectric tests in the suite are being tidied the same way. The waits should read as one line that states what the test is waiting for, while keeping today's timing: the same bound, the same sleep and the same behaviour when the wait runs out.

Today the test has three copies of a for loop that sleeps 50 ms and then idles the main looper's shadow. The loop stops when mCalls reaches four entries, when the photo fragment's getAllDatasSize reaches two, or when mCalls is no longer empty. Each copy spells out the counter, the 100-turn bound and the negated condition inline, so the thing the test actually waits for is buried in mechanics.

I'll fold the loop into a private static helper, until, that takes a Callable<Boolean> and keeps the existing shape: check the condition first, then sleep 50 ms and idle, for at most 100 turns. Each call site becomes a lambda with the positive condition. That means inverting each old loop condition carefully: size() < 4 becomes size() >= 4, getAllDatasSize() < 2 becomes >= 2, and isEmpty() becomes !isEmpty(). Callable lets the lambda throw, so the helper declares throws Exception. I also need to add an import for java.util.concurrent.Callable. The photos local is assigned once, so the lambda can capture it as effectively final.

HomeworkTestBase already has a static waitFor that throws "timed out" when its wait runs out, and I could reuse it. That would change both behaviour and timing, though, because the current loops simply fall through and leave the following assertEquals to report the failure with the real state. The same until helper appears in ClassTimePresenterTest with that test's own bounds, so a local copy with this test's 50 ms and 100 turns is the conservative choice. The tests themselves should pin the same assertions as before: the four presenter calls in order, the empty pending list afterwards, and the single "albums refresh" event.